The page-address setters on AfdRec and the helpers in AfdsUtils are named and documented as if they handle timestamps. This misleads readers, because the values are dotted page addresses. Rename them so the names and parameter docs describe page addresses, with behaviour unchanged.

Right now setLowPageAddressFromString and setHighPageAddressFromString take a parameter called timeString. Their javadoc says it is "string representation of a long", and they call AfdsUtils.parseTimestamp. That helper actually builds a PageAddress from the string and returns getAddress(), or -1 if parsing throws. So the timestamp wording is simply wrong. I'm renaming the utilities to parsePageAddress, formatPageAddress and isValidPageAddress. I'm also renaming findRecordAtTime to findRecordAtAddress and findRecordByNameAndKind to findRecordByNameAndVersion, since that method compares against getVersion(). The setters here will call parsePageAddress and document the argument as a page address in dotted form. Renaming is cleaner than adding aliases beside the old names, because aliases would keep the misleading vocabulary around.

The behaviour stays the same, including the unparseable-input case, where -1 is still stored unchecked and there is no check of low against high. Every caller of the old AfdsUtils names still needs updating. A test should confirm that a valid dotted address round-trips through the setters and that an invalid string still yields -1.